The shared RecyclerView adapter base class carries needless clutter. Its view-holder creation stores the result in a throwaway local before returning it. Both click handler inner classes keep a redundant field that points back at the enclosing adapter just to reach the listeners. This is part of a broader cleanup of redundant code across the app, and click and long-click behaviour must stay exactly as it is.

Right now onCreateViewHolder builds a BaseViewHolder into a final local and returns it on the next line. ItemClickHandler and LongItemClickHandler are non-static inner classes, and each declares a private final field `adapter` set to BaseAdapter.this. They use it only to reach mItemClickListener and mLongItemClickListener. Because they are inner classes, they already hold the outer instance implicitly and can name those fields directly. The extra field duplicates that reference. It is also typed as the raw BaseAdapter, so it drops the generic parameter for no reason. I'll return the new holder directly, delete both `adapter` fields, and call the listeners through the implicit outer reference.

Making the handlers static nested classes would need an explicit adapter reference passed in, which is more code than this cleanup calls for. The behaviour to keep is unchanged. onClick still goes to the item click listener with the stored position. onLongClick still goes to the long-click listener and still returns true, so a long press is consumed and no normal click follows it. Handler construction is not touched. A test should check that a click and a long click each reach the right listener with the right position, and that onLongClick returns true.